The day screen and the rest of the app don't agree on prayer times in some places. In Cairo, today's row in the month table should show exactly the same Fajr, Dhuhr, Asr, Maghrib and Isha as the day screen. In Casablanca, Dhuhr should sit near solar noon on the phone's own clock, not an hour off. The day screen's toolbar should also offer the same share, change-location and nearby-mosques actions as the dashboard. Users compare these screens directly, and a mismatch or a missing action makes the app look wrong.

The prayer-times test class already renders the day screen and the month table from a saved city, using helpers such as rows, expectedTimes and minutes. It pins the device zone in a before/after pair that saves and restores java.util.TimeZone. The existing tests build the city themselves and compare against PrayTime output. That checks the arithmetic, but it never checks two screens against each other, and it never uses a city as the location search really stores it. The suspected faults live exactly in those gaps. The month table may compute a day's times with a different zone or offset than the day screen. Casablanca's Dhuhr may follow a fixed city offset instead of the device clock.

There is a zone subtlety I have to handle first. Joda-Time keeps the default zone it read the first time it was asked. Setting TimeZone.setDefault alone leaves any Joda-based date code running in the old zone, so a test could pass or fail depending on test order. For that reason, picking a city must set both defaults. The after-hook must also put DateTimeZone back from the saved zone, so no later test inherits Cairo or Casablanca.

To pick a city the way the app does, I'll look it up through LocationHelper.findCityByCountry with the country code, a limit of 1 and the name, then store it with DbHelperPrayer.saveLocationBD. I prefer this to hand-built City objects because the bug may hinge on fields the locations database fills in, such as the stored offset or zone. A synthetic city would hide that.

For Cairo, I take the day screen's times, drop Sunrise at index 1 because the month table has no Sunrise column, and read the table row at today's date minus one. I skip cell 0, which is probably the date label. This assumes one row per day with no header row inside the TableLayout, which I still need to confirm. For Casablanca, the city is at about 7.59° W, so solar noon is near 12:30 UTC. I convert to the device clock using TimeZone.getDefault().getOffset at the current instant. That way the assertion follows whatever offset Morocco is using today, DST or not, instead of hardcoding +0 or +1. The tolerance is 17 minutes, the largest value the equation of time reaches. Both tests run against the real current date, so they exercise whatever offset period is in force when they run, and they don't freeze a lucky day.

The menu test opens the day screen, idles the main looper, and reads the menu from the R.id.toolbar Toolbar. It asserts that action_share, action_search and action_mosque exist. Clicking them should start an ACTION_CHOOSER intent, then SearchLocationDialog, then MosqueActivity, in that order through getNextStartedActivity. If the day screen starts anything on launch, the queue would be off. That is worth watching while writing it.

The production side needs its own work. That means the day screen's options menu and its handlers, the month computation's zone handling, and wherever Casablanca's offset gets applied. I'll still need to look at PrayerActivity, MonthActivity and the prayer-time helpers to find where the two paths diverge. The tests should pin down three things: equal rows for the same day on both screens, Dhuhr within the equation-of-time bound of solar noon in the device zone, and the three toolbar actions each starting the right screen.